Serializers for LocalIndexEntry and similar models get their composite reader and writer through an unclear shortcut on Decoder/Encoder rather than the standard beginStructure call. They should use beginStructure so they work against the regular kotlinx.serialization encoding API.

In LocalIndexEntry's serializer, deserialize gets its w7.a_2 composite from decoder.a(serialDescriptor), and serialize gets its u_2 composite from encoder.a(serialDescriptor). It is unclear what `a` is. It is not the standard Decoder/Encoder entry point, and the other generated serializers are moving off it too. The public method is beginStructure. The rest of the body talks to w7.a_2 and u_2, through calls like composite.x and composite.z and the default-skipping logic. So the smallest fix is to call beginStructure and wrap its result in new w7.a_2(...) and new u_2(...). That keeps every field read and write unchanged. The other option is to retype the bodies against the plain composite interface, but that would mean rewriting each call for no gain here.

The same edit has to go into Sessiya, OutboxYozuvi, OutboxFayli, AttemptUpload, KirishSorovi and KirishJavobi. The Manifest* and LangAnswers serializers change their StructuredDecoder import to CompositeDecoder and wrap the encoder side in SectionListHeader. The wrappers' constructors probably need to accept the beginStructure result, and that still needs checking. A test should round-trip a LocalIndexEntry both with default fields (0 and "") and with non-default fields, and check the decoded object is equal.